When a bookmark is saved on the device and then read back, its address loses the city. Someone who bookmarks a café in Seattle finds the locality empty after reload. Bookmarks stored on disk should keep the city of their address.

PlaceAddress turns its wrapped Android Address into JSON through a table of named field mappers. Each entry pairs a parse step with a generate step, for keys such as "Longitude". The disk bookmarks source probably relies on that JSON. Locality has no entry, so it is never written and comes back empty. The fix that fits is to add a "Locality" mapper beside the others. It writes the field with writeStringField and, on parse, sets it only when the token is not VALUE_NULL. That way an address with no city still round-trips without error. A separate field or a special case in the data source would skip the shared table that every other address field goes through.

The test should save a bookmark with its locality set to "Seattle" in a DiskBookmarksDataSource. It should then read the bookmark back by id and assert that getLocality returns "Seattle".